The indoor-map code hard-codes the same magic strings and numbers in several places: the map layer id prefix and separators, the text-layer suffix, the GeoJSON colour property name and the building bounds buffer. If any one copy changes without the others, ids stop parsing, text layers are misclassified or map layers go unrecognised. These values should each be defined once and shared, with no change in behaviour.

Right now StringUtil builds map ids by joining "wz@@indoormap@@", buildingId, "@@" and floorId. It splits them back on "@@" and expects exactly four parts. It builds text-layer ids by appending "@-@" and "textlayer", tests for them with endsWith("@-@textlayer"), and splits on "@-@" expecting two parts. IndoorMapImp.checkIsMap repeats the prefix literal. LayerLoader repeats "color". LatlngDetectWorker pads the bounds with four separate 0.000 literals. These pairs only agree because someone typed them identically. I'll move them into a shared Constants class in the util package: PREFIX_LAYERID, SPLIT, CONCAT, LAYER_TEXT_END_WITH, FIELD_GEOJSON_COLOR and RANGE_BUFFER. Each call site then reads from it.

The constants must hold exactly the current values, or existing ids break. LAYER_TEXT_END_WITH has to equal CONCAT followed by "textlayer" so that getTextlayerId, isLayerAmap and getMapIdFromTextLayerId stay consistent. String.split treats its argument as a regex. The current separators contain no metacharacters, so passing SPLIT and CONCAT straight through is fine as long as they stay that way. The known edge cases stay as they are: an id that contains the separator, and an empty floorId that split turns into three parts and therefore "". I'm not fixing those here.

Tests should pin down the round trips. getMapId should feed back into getBuildingFromMapId and getFloorIdFromMapId. getTextlayerId should feed back into getMapIdFromTextLayerId. isLayerAmap should return false only for text-layer ids. checkIsMap should accept what getMapId produces. A point exactly on a building edge should still count as outside while the buffer is zero.